Restart lambdas currently compute their changed flags through a ChangedFlags.update wrapper rather than the runtime's updateChangedFlags helper. Every composable restart path, RecomposeBlock included, should call the runtime helper directly, so forced recomposition (bit 1) is handled in one consistent place.

In RecomposeBlock's invoke, both switch branches force a recompose by OR-ing 1 into `changed`. They then pass the result through ChangedFlags.update before handing it to RecomposeContent.renderLambda or RecomposeContent.render. A comment in LazyListRestart says ChangedFlags.update is updateChangedFlags, so the wrapper is probably just an extra layer. The same pattern repeats across RecomposeCallback, TextFieldRestart, BinaryDelegate, LazyListRestart and ComposeInteropKt. I'm routing all of them to sl.updateChangedFlags directly instead of keeping or reworking the wrapper, so the restart paths share one entry point. Updater calls in ComposeInteropKt move to jf1 in the same way.

The `| 1` stays on every call that already had it. Only the function that normalizes the flags changes, and the arguments and call order stay the same. Other call sites of ChangedFlags.update still need a look, to decide whether the wrapper can go. A test should check that both RecomposeBlock branches still recompose rather than skip, with the same flags as before.